The generated FFI converters call error helpers on AmberRelayReceiver, a relay-receiver class unrelated to converting Markdown inline values or enums. The converters should stop depending on it and use dedicated error-reporting helpers, so they can be read and changed without that coupling.

In the Markdown inline converter, both `write` and `allocationSize_I7RO_PI` handle known `MarkdownInlineFfi` subtypes. For any other subtype they call `AmberRelayReceiver.reportUnreachable()`. In that case `write` puts nothing in the buffer, and the size method returns 0. Across the other converters, enum lookup failures also go through `AmberRelayReceiver`, but under several names: `fail`, `raise`, `error`, `reportError` and `throwRuntimeWithCause`. That scatters error handling onto a class whose name says nothing about it.

I'm moving the unreachable report onto a small reporter type and pointing the enum converters at `Marmot_uniffiKt.throwRuntimeWithCause`. I'm keeping the fallback in the inline converter as it is: the empty write and the size of 0. Whether the new `reportUnreachable` throws or returns still needs checking against the old one, because the `return 0` only runs if it returns.

Every `AmberRelayReceiver` import in the converters has to go, and any caller I haven't touched yet needs a look. A test should check two things. First, that known subtypes still round-trip. Second, that an out-of-range enum tag still raises through the shared helper.